The start test only checks that the home screen shows some text. It never checks that comic labels match the server's chapter prices. Extend it to confirm that the hot comics' paid-chapter label appears and the VIP label does not, and make the screen tall enough that the feed actually renders.

StartTest currently runs the launcher splash through to the home screen, prints the visible texts from AppHost.visibleTexts, and asserts only that the list is non-empty. That passes even if the feed never renders or the comic labels are wrong. In the hot comics from MangaServer, only 雾都侦探's newest chapter costs coins. So the home screen should show "搶先看" and no "VIP" anywhere. That gives a concrete check that labels come from chapter prices.

Robolectric's default screen is probably too short for the feed's items to be laid out as visible. I would rather set a tall qualifier such as w360dp-h2400dp on the test class through @Config than scroll in the test, which would make it depend on layout details. Asserting that "VIP" is absent is deliberate. It fails if a free comic gets mislabelled. The class comment also needs to mention the tall screen.